NextWVActivity's web view code is full of bare literals that hide what they mean. It passes permission names and the view intent action as hand-typed strings, sets the scrollbar style with a plain 0, and recognises the web page's file-chooser result by checking for request code 1. These values are easy to mistype, hard to read, and the request code can silently drift from the code used to launch the chooser. Please express them with named constants, matching the sibling web view screens. Permission prompts, scrollbars, the Alipay fallback and file uploads must behave exactly as they do now.

Today NextWVActivity asks AndPermission for "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. The Alipay fallback builds an Intent with "android.intent.action.VIEW". The web view gets setScrollBarStyle(0). In onActivityResult, the file-chooser callback is keyed on requestCode == 1. Each of these works, but a reader has to know the framework's underlying values to follow it. The request code is the worst case: the number 1 has to match whatever OpenFileWebChromeClient uses when it starts the picker, and nothing ties the two together.

My plan is to swap each literal for the framework constant that has the same value: Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW, and View.SCROLLBARS_INSIDE_OVERLAY, which is 0. For the request code I'll point at OpenFileWebChromeClient.REQUEST_FILE_PICKER, so the activity and the chrome client share one definition. I still need to check whether that constant exists. If it doesn't, I'll add it there with the value 1 and make the client launch its chooser with it. Otherwise the activity would compare against one number while the picker reports another, and uploads would break with no error. I'm choosing named constants over a local constant in the activity because only the client's own constant keeps the two sides in step.

For Manifest I'll import android.Manifest explicitly so it can't resolve to the app's generated Manifest class. I also need to confirm View is already imported in this file. The `case 0` and `case 1` branches pick camera or gallery mode for customHelper.TakePhoto, not request codes, so I'll leave them alone. WebViewActivity has the same scrollbar and request-code literals, and ActivityWebViewClient has the same view-action string. I'll change those too so the screens stay consistent. WebViewActivity's SDK checks against 18 and 21 become JELLY_BEAN_MR2 and LOLLIPOP, with the same comparisons.

This should not change behaviour at all. A test should check four things. Choosing a file from a page still delivers the Uri to mFilePathCallback, and cancelling still delivers null. Both permission branches still prompt for the same permissions. The "立即安装" button still opens the download page. Scrollbars still render as before.